Route destination labels are built inconsistently. Depending on the path a route comes through (KMB or CTB conversion, GMB, nearby search, stop-route loading, favourites, custom routes), the displayed direction text goes through a different language-preference helper, and each takes a route number on top of the three name variants. The same route can end up labelled differently depending on the screen. KMB stop-search results also seem to put their localized title in the wrong field, so their direction text is missing. Every route should get its destination label chosen the same way from the user's language preference.

At the moment, every place that builds a BusRoute picks its display label through a separately named LangPrefs call. The repository uses displayName, routeTitle, directionText, pick, localizedDest, localizedRouteName and localizeDest. The KMB and CTB converters use getDisplayLabel, and the KMB stop-route loader uses destinationLabel. Each takes the Traditional Chinese, Simplified Chinese and English names plus the route number. I haven't yet checked whether these helpers really differ or are near-duplicates that grew over time, and I need to before I delete any. Either way, having this many entry points for one decision is how labels drift apart between screens.

The route number is the part I distrust most. Whatever a helper does with it (prefixing, formatting, or nothing), callers already have routeNumber as its own field on BusRoute. Folding it into the direction text can only give a doubled or inconsistently formatted title. So I want one function, LangPrefs.localize(tc, sc, en), that does only the language choice. Every call site in the repository, the KMB/CTB converters and loadKmbStopRoutes will use it. I'm not keeping one of the existing helpers under its old name, because none of those names clearly says "choose a language variant", and several hint at route-specific behaviour I don't want.

While going through the KMB stop-search path I also noticed that the computed title is passed as gmbRouteId rather than directionText. That looks like a slip: the value is a localized destination, not a GMB identifier. So those results probably show an empty or default direction, and a KMB route ends up carrying a bogus GMB id. Moving it to directionText fixes the label and stops the stray id.

I have to keep the argument order the same at each site. localize takes tc, sc, en, the same order the old calls used. The CTB inbound route deliberately passes the origin names as its destination, and the custom route passes bracket, dest, full in those positions. Those mappings stay as they are. Some call sites fall back to an empty string for a missing variant, such as destSc in the KMB search and the CTB nearby origin/destination lookups. So localize has to decide what to do when the preferred variant is empty rather than hand back a blank label. I need to confirm how the old helpers handled that and keep the same behaviour. After the switch I also need to check whether any of the old helper names are still used elsewhere before removing them.

Tests should pin localize for each language preference, with all three names present and with the preferred one empty. They should also assert that the route number never appears in directionText. For the KMB search path, a test should check that the result's directionText carries the localized destination and gmbRouteId is not set to it. A converter test for CTB should confirm the inbound route's label comes from the origin names.